The banner helpers on the map base screen have parameter names that don't match what they feed into. In showBanner, "text" becomes the title, "title" becomes the name, "buttonColor" becomes the banner colour and "imageBackgroundColor" becomes the content colour. Only a comment warns about this. In showActionBanner, the banner colour arrives as "itemResourceId". Callers are easily misled. The parameters should be named for what they actually do, with no change in behaviour.

Today showBanner takes (title, text, details, buttonTitle, imageFilename, buttonColor, imageBackgroundColor, type). It passes text to setTitle, details to setMessage, title to setName, imageBackgroundColor to setContentColor and buttonColor to setBannerColor. The Javadoc admits the mismatch instead of fixing it. I'd rather rename by position than reorder the parameters. Renaming to (name, title, message, buttonTitle, imageFilename, bannerColor, contentColor, type) keeps the signature's types and order, so every existing caller compiles and behaves as before. Reordering would silently shuffle arguments, because the three Strings and the two ints are interchangeable to the compiler. Once the names are honest, the apologetic comment can go.

showActionBanner has the same issue on a smaller scale. Its int is a colour value handed straight to setBannerColor, not a resource id, so "bannerColor" fits. Nothing in this file turns it from a resource, so callers probably pass a resolved colour already, but I still need to check that none of them passes an R.color id. This is a naming-only cleanup, part of a wider readability pass. A test would only need to confirm that each argument still reaches the same banner setter as before.